In the Covid screen, and likewise in the feedback screen, the toolbar shows no back (up) arrow even though the code asks for one. Users cannot navigate back from the toolbar. The screen also needs to keep compiling against the web view's callback interface, which now has a web-move callback.

CovidActivity installs binding.toolbar with setSupportActionBar, then calls actionBar?.setDisplayHomeAsUpEnabled(true). On an AppCompat activity, actionBar is the framework action bar, which is probably null once a support toolbar is set, so the safe call silently does nothing and the up arrow never appears. The fix is to use supportActionBar, the bar that actually wraps the toolbar. FeedbackActivity has the same mistake and needs the same one-word change. I'd also look for other activities that call setSupportActionBar and then use actionBar. Any existing home/up handling still needs checking so the arrow really navigates back.

Separately, the anonymous web view listener in this activity lacks onWebMove(webMoveType: Int). The listener interface probably gained it elsewhere, so I add an empty override next to the other no-op callbacks. A test should check that the toolbar shows the up indicator and that pressing it goes back.